Two screen test classes, PickerScreensTest and ElraVelConfigScreenTest, each carry their own private copy of the same helper. It reads the saved config and returns the currently active profile. The copies are identical, so a change to how the active profile is looked up has to be made in both places, and new test classes would likely copy it a third time. I want the active-profile lookup available as a shared test utility next to the existing saved-config reader. Both test classes should use it. Test behaviour and assertions stay exactly as they are.

Right now PickerScreensTest and ElraVelConfigScreenTest each declare a private static profile() method. It calls saved(), which is imported from the Game test helper and deserializes the config file with Gson. The method then returns config.profiles.get(config.activeProfile). Both copies are the same line for line and both declare IOException. Every assertion about the active profile's slots, preset, workstation, custom command, inventory wing hotbar slot and name goes through this helper. The tests check persisted state on disk, not the in-memory screen state.

The problem is duplication, not a bug. The lookup belongs next to saved() in Game, because Game already owns the knowledge of where the config lives and how it is parsed. If one copy drifts, for example if someone changes how the active profile is resolved, the two suites could quietly disagree about what "the active profile" means.

I could make one test class extend a shared base class that holds profile(). The existing helpers in Game are all pulled in through static imports, though: reveal, run, saved and shows. A base class would bring in a second pattern for no gain. I'll add a public static savedProfile() to Game instead. It has the same body and declares IOException the same way saved() does. Then I statically import it in both test classes. The name savedProfile says that it re-reads the file on each call, like saved(). Plain profile() would be too generic as a static import next to the others.

Re-reading on each call matters, and I keep that behaviour. Several tests assert, then run more clicks, then assert again, for example the Cancel paths that check the value did not change. Each call has to reload from disk so the assertion sees what was actually persisted at that moment. Caching the parsed profile would break those checks, so the new method stays a thin wrapper over saved(). The index edge case is unchanged. If activeProfile pointed past the list, get would throw, exactly as before, and that is an acceptable way for a test to fail. In wingsTabProfiles, profiles are added and deleted and activeProfile moves. Because every call reloads, the lookup still follows whatever index was last saved.

Beyond adding the method to Game, both test files need the new static import. Their private profile() methods go away, and every call site switches to savedProfile(). In PickerScreensTest that covers the single block, preset, slot, advanced rule and workstation assertions. Places that use saved() directly, like the presets list or the profile name list, stay on saved(). The IOException import in the test files may become unused if nothing else needs it. The test methods still declare throws IOException, so it probably stays, but I'll check for unused imports after the edit.

No new test is needed, because this is a refactor of test support code. The existing assertions are what pin it down. Each one should still pass with the same expected values: "minecraft:andesite", "Gems", 7, "home set", Workstation.CUSTOM, the profile names and the hotbar slot numbers. If any result shifts, the shared helper is resolving the profile differently from the old copies.